In TabFragmentAdapter, both constructors take a final argument called `checkedId` that sets which tab is selected on first load. It is really a position into the fragment and button lists, but in Android "checked id" means a view id, so callers are likely to pass a RadioButton's R.id and get an exception. The parameter's name and documentation should make clear that it is a tab index.

Both constructors end with an int that the five-argument overload passes straight to the six-argument one, which stores it in `currentTab`. The existing comment already warns that the value is an index into `fragments` and `views`, not a view id, and that an index out of range throws. That warning is needed only because the name contradicts it. A RadioGroup's checked id is a view id, so anyone reading `checkedId` next to a `RadioGroup` parameter would naturally pass R.id.something. That gives a huge integer and a crash, or a wrong tab if the id happens to be small. I could add runtime checks or accept a view id and look up its position, but that changes behaviour and the public contract. Renaming the parameter to `defaultTabIndex` removes the confusion at no cost. Java parameter names are not part of the binary or source signature, so no callers have to change.

I'll rename it in both constructors, their @param javadoc, and the delegating call. I'll also shorten the comment, since "not a view id" is redundant once the name says index, and keep the note that an out-of-range index throws. Behaviour does not change, so there is nothing new to test. At most, an existing test should still confirm that passing 0 selects the first fragment.